In a Futura world, a square pregen started with "htgtpregen start 0 1000 0 128 square" does not finish by itself. It stops and waits for a resume, whether or not a player is online. Mobs such as polar bears in the chunks the task still holds seem to load chunks the task has already released. The square should run to completion unattended, with every tile done and every chunk saved.

The pregenerator holds some chunks and releases others as it moves across the square. In a Futura world those held chunks contain mobs, polar bears among them. When those mobs tick, they probably pull in neighbouring chunks the task has already let go. The task then sees chunks come back that it did not expect, and it pauses for a resume instead of finishing. I still need to trace exactly where entity updates or spawns trigger those loads, and how the task notices them. The fix belongs there: entities in held chunks must not cause released chunks to load again. Simply tolerating the extra loads is not enough, because that would hide chunks left behind unsaved.

The test runs a launched game in a Futura world twice, once without a player and once with one. It types the square command, then ticks up to 100,000 times until the status reports PAUSED. It trims the status to the tiles, the saved-chunk count and the message. Both runs must give "tiles=9/9 savedChunks=289 Completed", so the stop must be the normal completion and not a pause that asks for a resume. The log is attached to make failures easier to diagnose.